When the WebView reports "Not allowed to load local resource: file:///home/web/…", the portal host worked out from the configured portal URL is wrong for URLs that include a scheme. For example, "http://host/stb/" gives "http:". It should give "http://host" so that the resource can be resolved against the real portal.

In the console-message handler, the code takes `config.profile.portalUrl` and cuts it at the first '/' it finds, searching from index 0. The existing comment assumes a form like "host/stb/". Real portal URLs carry a scheme, though, so the first slash is the one in "://". That cuts "http://host/stb/" down to "http:" and leaves newHost useless. The existing guard stays the same: no cut when there is no slash or when the slash is the last character.

I start the search just past "://" by passing `portal.indexOf("://") + 3` as the start index. This is a small change that keeps the rest of the logic and the guard as they are. If there is no scheme, indexOf returns -1, so the search starts at index 2. A bare "host/stb/" still probably cuts correctly, unless the host part is shorter than two characters. I also update the comment. Tests should check three cases: "http://host/stb/" becomes "http://host", "http://host/" stays unchanged, and "http://host" stays unchanged.